When showErrorDialogWithListener is called with a null context, building the dialog fails, and then the toast fallback fails too because it dereferences that same null context. The error message should still reach the user as a toast instead of crashing.

Right now showErrorDialogWithListener logs the message, builds and shows an AlertDialog inside a try, and in the catch logs again and shows a Toast built from ctx.getApplicationContext(). The comment above the try already admits the flaw: a null ctx makes the builder throw, and the catch then throws a NullPointerException of its own on ctx. So the fallback meant to catch every failure is the thing that crashes. The same happens if ctx is not null but getApplicationContext() throws.

My fix is to take the application context from PatApplication.getContext() in the toast and not use ctx at all there. I don't add a null check in front of the builder. The catch already handles that case, and one fallback path is simpler. I'll update the comment to say the fallback does not use ctx. I still need to confirm that PatApplication.getContext() always returns a live context, probably one set in onCreate. A test should call the method with a null ctx and assert that no exception escapes and that a toast is shown with the error text.